On Android 8 and later, push messages from the app's messaging service never appear, because nothing registers the notification channel they are posted to. Pushes should show up on that channel with high importance so they appear as heads-up notifications, and the channel should carry a user-readable, localized name.

Today the application class sets up a lifecycle observer and then Firebase, but it never creates a notification channel. TMFirebaseMessagingService posts to "CHANNEL_GLOBAL_GALBELIX" with PRIORITY_HIGH. On API 26+ the system drops a notification whose channel does not exist, so users see nothing. PRIORITY_HIGH only affects pre-O devices. On O+ the channel's importance decides whether a heads-up appears.

I'll create the channel once in AppController's onCreate using NotificationChannelCompat and NotificationManagerCompat. The compat API is a no-op below O, so it needs no version check, and creating an existing channel again is harmless. I'm not doing this lazily inside the service, because app-level creation also covers the settings screen. The importance is IMPORTANCE_HIGH, and the name comes from a new push_channel_name string resource, which still has to be added. A Robolectric test should check that a data push lands as notification 111 on that channel, that the channel's importance is high, and that a push with no data shows nothing.